The splash screen's view model no longer matches the shared models and helpers it depends on. Elsewhere in the module, state fields, the account model's name field, the cache manager's token accessor and the init-data encoder now have different shapes, so this view model no longer builds against them. Bring the splash view model back in line so the module compiles. Splash must still behave exactly as before: the same network and token checks, the same home navigation payload, and the same update of the user's name and balance.

The splash view model is the one piece that still speaks the old vocabulary. It copies its state with `category` and `history`. It encodes the home payload by passing `RootInitData(...)` into a free `encodeInitData(...)` call and then applying `orEmpty()`. It reads the token with `cacheManager.getGarveLia()`. It builds or copies `AccountData` with `fullName`. Its `defaultHosts` import also has to resolve against the current utils. The neighbouring view models already use the newer names, such as `fullname` on `AccountData` and `currentGame`, `categoryGame` and `historyGames` in state, so this file is probably what breaks the build.

I want a pure alignment with no change in behaviour. The state copy becomes `categoryGame` and `historyGames`. Each of the three navigation sites builds the same `RootInitData` but now calls `.encodeInitData().orEmpty()` on it. The token read becomes `cacheManager.garveLia.firstOrNull()`, which matches how the interceptor now reads `userManager.garveLia`. Both `AccountData` paths now use `fullname`, while still reading `newData?.fullName` from the response. For `defaultHosts` I point the import at `Power655DummyDataKt`. That form is unusual for a Kotlin top-level import, so it still needs a look to confirm it resolves. I won't add adapters or keep the old names, because every other caller has already moved.

The edge cases stay the same. The two branches around `systemList.isNotEmpty() && categoryGames.isNotEmpty()` still send identical payloads. A null token still shows LostConnection when offline and AuthenticateFail otherwise. An empty token still shows AuthenticateFail whatever the network state. The `userData?.run { copy(...) } ?: run { AccountData(...) }` fallback keeps working, and a missing name still becomes an empty string. The `orEmpty()` now runs on the extension's result, so a null encoding still becomes an empty string.

A test should check three things. First, navigation carries the same encoded `RootInitData` in both branches and in the path that only passes `state.systemCategory`. Second, a null token versus an empty token from `garveLia` gives the expected error events. Third, the stored `AccountData` holds the fetched name and balance whether or not a local account already existed.